On the join-member screen, an SMS code is accepted even if the phone number is edited after the code was requested. The code should only work for the number it was sent to. Registration and fast login need the same fix.

When the SMS response arrives, JoinMemberActivity keeps only `mCode` from the `SmsBean`. On submit it checks `mCode.equals(mYzm)` and then posts `mPhone`, which is whatever is in the field at that moment. Nothing ties the code to a number, so a code sent to one phone passes for any other. I could clear `mCode` whenever the phone text changes, but that needs a text watcher. I prefer to record `mPhone` when the code arrives and require it to equal the current `mPhone` as well as the code matching. That is simpler and can be copied as-is into RegisterActivity and LoginFastActivity. A mismatch follows the same path as a wrong code. Before any code arrives, `mCode == null` still catches the case first.

Tests for register and fast login should get a code, switch to another valid number, and expect "验证码错误". Switching back to the original number should then succeed. Join-member probably deserves the same check.